The same SaveDataManager field has three different names in three classes: store in ButtonLayout, settingsStore in GlesRenderView, and layoutStore in LayoutAdjustActivity. Someone reading the code has to check each time whether these are the same thing. One consistent name is wanted, so the shared dependency is obvious at a glance.

ButtonLayout creates its SaveDataManager in the constructor and keeps it in a field named store. loadBounds calls createRenderer on it with the InputKey and getOrientation(). GlesRenderView does the same under the name settingsStore, and LayoutAdjustActivity under layoutStore. The only reason the names differ is that each class picked its own. I'll name the field saveDataManager everywhere, after its type, because that name needs no explanation. A role name such as layoutStore would fit one class and mislead in another.

This is a rename of a private field, so no behaviour should change. Each class constructs its own instance as before. Every reference has to move with the field, including the comment in LayoutAdjustActivity about the instance needing to exist before the window gains focus. In GlesRenderView I'll also rename setScreenSize to setScreenMode, since it sets screenMode, and getKeyConfig to getOrientation, since it returns an Orientation. A clean compile is the real check; existing layout behaviour should stay exactly the same.